When the background update check finishes after the user has already left the screen, the app still tries to show the update dialog on an activity that is finishing or destroyed. That can crash or leave a stray window behind. The dialog should appear only while the screen is still alive, for both automatic and manual checks.

In CheckVersionUtils, the callback that decides whether to call showUpdateDialog reads as `!isShowUpdateDialog || versionCode > build && !context.isFinishing() && ...`. Because `&&` binds tighter than `||`, the liveness checks (`isFinishing`, the null check, `TargetBuildApi.isDestroyed`) only guard the version comparison branch. When `isShowUpdateDialog` is false, which is the non-active check the comment describes, the whole condition is true regardless of the activity's state. So if the SDK answers after the activity has finished, we still build a dialog on a dead context. The fix is to parenthesize `(!isShowUpdateDialog || versionCode > build)` so that every path must also pass the lifecycle checks. That keeps the existing intent of "show directly when not actively checking, or when a newer build exists" and does not restructure the callback.

For the test, I offer a fake update through BDAutoUpdateSDK and call `toastUpdateVersion(login, null)`. I then finish LoginActivity before the looper runs, let it run, and assert that dialog() is null. The test resets the offer in a finally block so other tests are not affected.